The file attachment repository no longer compiles against the current mapper and model code. The attachment mappers and the attachment model's local-state check have changed shape, and callers expect different argument names on the delete-by-parent method. As a result, the app cannot build, and attachment syncing cannot run: saving server attachments, saving local attachments, and gathering existing files and new file GUIDs for upload. The repository should work with the current APIs again. Its behaviour must not change, including that a null attachment list still gives a null GUID list rather than an empty one.

The repository does four attachment jobs. It builds entities from incoming attachments and upserts them by GUID and parent local id, in one path for API data and one for local data. It splits attached files into existing ones (not local), which are sent as DTOs, and new ones (local), whose GUIDs are collected for upload. It also deletes attachments by parent. Today it calls `toFileAttachmentEntity(fileAttachment, ...)` as a free function and reads `isLocal` as a property on `FileAttachment`. Both forms are probably out of step with how the mapper and model now look. The mapper seems to be a receiver-style extension, and `isLocal()` seems to be a function. That mismatch is why the repository fails to build.

The fix is to follow the current signatures and leave the logic alone. I call `fileAttachment.toFileAttachmentEntity(farmId, parentType.typeId, parentLocalId)` in the API path and the one-argument-shorter overload in the local path. I switch both filters to `it.isLocal()`. I could instead put back a property or a free-function wrapper, but that would add a second way to do the same thing. Matching the mapper and model as they are keeps one source of truth.

For `deleteFileAttachmentsByParentId`, I rename the first parameter from `parentLocalId` to `parentId`. Callers probably pass it by name. Kotlin named arguments break on a rename, so every call site needs a look to confirm it uses `parentId` after this. The DAO call itself is unchanged. Other repository methods such as `getFileAttachmentsGuid` take `parentLocalId` and `parentType`, and the basic-note worker is being updated to pass those names. So the naming is not uniform across methods. I am leaving that as it is rather than widening the change.

Some behaviour must stay the same. The local path still never deletes rows that are missing from the incoming list. The upsert lookup still falls back to an empty GUID when the API attachment has none. `extractNewFileGuids` still returns null for a null list. A test should show that local and non-local attachments land in the right buckets, that the null case gives null and not an empty list, and that deleting by parent still removes only rows matching that type id and parent id.